When the level field in an apply-collision order is empty, building its display text crashes instead of showing nothing. An empty value should produce an empty string. A JSON object such as {"p":"A","c":"B","d":"C"} should still display as "A/B/C". The approval detail screen has the same flaw and needs the same fix.

The presenter passes temp to Gson's fromJson as a LinkedHashTreeMap, then loops over map.values(), joining them with "/" and leaving it off the last value. The comment says temp must be a JSON object or Gson throws. For empty input, fromJson probably returns null rather than throwing. The loop then dereferences a null map and fails with a NullPointerException. ApprovalDetailPresenter does the same thing with showData, so it needs the same guard.

I could wrap the block in an if or return early. Iterating over an empty ArrayList when map is null changes less: the loop body never runs, so its own map.values().size() call is never reached, and result stays "". The comment also needs updating to allow empty input. Malformed non-object JSON still throws as before; I am not changing that. A test should check that empty temp gives "" and that {"p":"A","c":"B","d":"C"} still gives "A/B/C" in key order.